The EAX key builder computes the output prefix for each variant but then throws it away and returns an empty key. The result carries no parameters, key material, prefix or ID requirement. The built key should carry all four, so that callers receive a usable, correctly prefixed key.

Right now each branch on `variant` calls `SecretBytes.copyFrom` and drops the result. For `noId` that is an empty array. For `ZERO_PREFIX` and `ONE_PREFIX` it is a 5-byte buffer: a leading 0 or 1, then the ID requirement from `third` as an int. After the branches, the method returns `EaxKey()` with no arguments, so none of the computed state reaches the key. I'll declare a `SecretBytes` local before the branches and assign it in each one. Kotlin's definite-assignment check then makes sure every path that reaches the return has set it; the unknown-variant branch throws instead. The return then becomes `EaxKey(parameters, material, outputPrefix, third as Int?)`. I still need to confirm that the `EaxKey` constructor takes arguments in that order and that `parameters` and `material` are the right values in scope.

The nullable cast on `third` matters. It is null for `noId`, and the earlier check rejects a non-null ID with `noId`. Tests should check each variant's prefix bytes and ID requirement on the returned key, and that an unknown variant still throws `IllegalStateException`.